CurrencyData.toString carries a leftover `first` flag that is set and checked but never changes the output. The separator is always written, so the flag is just noise. Make the method read simply while keeping its output exactly the same.

The toString of CurrencyData declares a boolean `first` set to true. After appending source_currency it sets `first` to false and then checks `!first` before appending ", ". That check always passes, so the separator is always written. After destination_currency it sets `first` to false again, and nothing reads that value. The flag is the usual pattern for optional fields, where a separator depends on whether an earlier field was printed. Here both fields are always printed, with "null" standing in when a value is missing, so the flag does no work.

I remove the variable and append ", " unconditionally. I don't rebuild the method around a list joiner, because that would change its shape for no gain. The output must stay exactly "CurrencyData(source_currency:X, destination_currency:Y)", including when either field is null. A test should check that string for both populated and null fields.